The helper that fills in the number-one, mobile and office rows of the call record detail view names its parameters after the mobile phone row, even though all three rows use it. That misleads anyone reading or changing it. The parameters should get names that fit any number row, with no change to how the rows look or behave.

dealWithNumItem takes a value string, a separator view, a row layout, a text view, a max width and a StringBuffer. When the value is empty it hides both the separator and the row. Otherwise it shows the row and end-ellipsizes the text to maxwidth through LayoutUtil.setEndEllipse. It hides the separator only when the value's length equals the buffer's length, which means this value is the only non-empty field. The parameters are called mobilePhone, mobilePhoneLineView, mobilePhoneLayout and mobilePhoneTxt. Since the number-one and office rows use the same helper, those names suggest the helper is specific to mobile. I am renaming them to number, lineView, itemLayout and numberTxt, in line with the other meaning-based renames going in at the same time, such as callNumber, databases, country and isRoot.

This is a rename only. I am leaving the emptiness check exactly as it is, including its redundant length test, and I am also keeping the log message that mentions numberonelayout, so behaviour and log output stay the same. The parameter names are local to this method, so callers should need no edits. Existing tests or a manual check should show the same visibility and ellipsizing as before for an empty value, a sole value and a value among others.